The weather forecast fragment is hard to read and easy to misread. Its names do not say what they hold: the restored tab index has a generic name, the breaking-news block variable is misspelled, the parsed icon number and its raw text have names that look swapped, a method that builds and returns a view is named like a setter, and the two list fragments carry a numbered name. The location result check also uses a bare literal. I want the fragment cleaned up so its names match their meaning, with no change in behaviour, so later work on it is safer.

Right now the fragment keeps the restored or externally requested tab in a field called savedState. It is filled from the saved-instance bundle under SAVED_STATE_SELECTED_TAB and by the public setSelectedTab, and createForecastScreen later passes it to the tab control, minus one on tablets. The name suggests a whole saved state rather than one tab index, and the two Javadoc and inline comments that mention it repeat that vagueness. I plan to rename it savedSelectedTab and update both comments so they still read correctly. The -1 sentinel, the tablet offset and the containsKey guard stay as they are.

In createForecastScreen the naming is the most confusing part. The int holding the parsed icon is icon_code, while the String holding the raw text from getIcon_code() is iconCode, so the camel-case name belongs to the wrong type. Worse, setCurrentForecastView and the view builder take an int parameter also called iconCode. I plan to call the int iconCode and the string iconText. That keeps parsing, the NumberFormatException logging, the default of -1 and its use in getWDTWeatherBG exactly the same. I just need to make sure every use moves together, since the two names swap places in the same method.

The builder named setCurrentView inflates and returns a new panel. It does not set anything on the fragment, and callers then add the result to a container themselves. The name createCurrentView matches what it does and what its Javadoc already says. It is private, so its only callers are the three inside setCurrentForecastView, for the primary and secondary pair and the single-view branch, and nothing outside the class needs to change. In onResume, visibleBrakingBlock is a typo for "breaking", which the getter name getVisibleBreakingNewsBarDisplayBlock makes obvious. In the tab switch, wdtForecastListFragment and wdtForecastListFragment2 become dailyListFragment and hourlyListFragment, which says which instance each one is.

The one spot that touches a value and not just a name is the activity-result check. It compares resultCode against the literal 1330. I want to use the location activity's named result constant, which is probably WDTForecastLocationActivity.RESULT_LOCATION_CHANGED. Before I do that I need to open that activity and confirm the constant exists and equals 1330, and that the activity actually returns it via setResult. Otherwise the reload after a location change would silently stop firing. I am leaving the request code 1329 as a literal for now, because it is paired with the startActivityForResult call in the click handler, and a shared constant there is a separate cleanup. The comment above the check still mentions 1330 as the result code, which stays accurate if the constant's value matches.

I considered going further, for example renaming the SAVED_STATE_* keys or the getIcon_code accessor. The key strings are persisted in bundles, and the accessor lives in another class, so changing those widens the scope for no readability gain in this file. The fields and locals are all private or local, so nothing else depends on them.

Behaviour should be identical, so testing is mostly about regressions. I would check that a saved tab survives rotation on both phone and tablet, including the tablet minus-one mapping. A call to setSelectedTab before the screen builds should select the requested tab. An unparsable or empty icon code should still give the -1 background, and returning from the location picker with the changed result should still trigger refreshData(true), while other result codes should not.